In the GDT interstitial handler, the close path restores the screen orientation with a bare `0`. A comment has to explain that this value means landscape, and a redundant outer-class qualifier clutters the show path. Make the intent readable from the code itself, with no change in behaviour.

Today `GdtInterstitial` passes the literal `0` to `activity.setRequestedOrientation` in two places. One is the else branch where the interstitial is not shown. The other is the `state == 4` branch. Both then report `listener.onClose("GDTSplash:OnClose")` and set `closed`. The comment in the else branch exists partly to explain that `0` means landscape. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is that same value, so switching to the framework constant keeps the behaviour exactly the same. It needs the `android.content.pm.ActivityInfo` import. The comment can then just note that landscape is restored and that the close event is reported for the splash. I prefer the framework constant over a local named field, because readers already know it.

`GdtInterstitial.this.scheduleClose()` is called from inside the class's own method body. The `GdtInterstitial.this.` qualifier adds nothing there, so a plain `scheduleClose()` is enough. The splash class has the same kind of `GdtSplash.this` noise and the same landscape literal, and it gets the matching cleanup. Since nothing behavioural changes, a test only needs to confirm that both close paths still request landscape and fire `onClose` once.